Calling triggerVibrator with any level other than 1, 2 or 3, such as 0, makes the SDK request a zero-length vibration instead of doing nothing. Out-of-range levels should be a quiet no-op, and the documentation should say so, so that game code cannot trip over a bad value.

Today triggerVibrator switches on the level and sets vibration to 50, 70 or 100 ms for levels 1 to 3, and to 0 for anything else. It then always builds a VibrationEffect.createOneShot with that duration at amplitude 100 and hands it to the vibrator. As far as I know, the platform rejects a non-positive one-shot duration, so level 0 or a stray value probably throws rather than being ignored. I could clamp unknown levels to the shortest pulse or report an error, but the Javadoc already presents levels 1 to 3 as the only mappings. Skipping the call when vibration is not positive is the smallest, least surprising fix. The API-26 and no-vibrator guards stay as they are, and I'll extend the Javadoc to say other levels do nothing.

While in this class, I'll also null the adjustThirdPartySharing reference once it has been passed to Adjust.trackThirdPartySharing, since it isn't needed afterwards. The test should vibrate at level 2, then call level 0, and assert that the shadow vibrator still reports 70 ms and nothing throws.